The SDK's base checked exception is named StringUtils, which reads like a string helper class. It is thrown, caught, passed to every ResultCallback.onFailure, and checked with instanceof in the ad-loading error mapping, so the name misleads anyone reading or extending these paths. I want the type renamed to something that plainly says it is the SDK's own exception, everywhere it is used, with no change in behaviour or in error reporting.

Today the type StringUtils in the private_ package acts as the SDK's general exception. Ubee catches it around its API calls and posts failures through TaskScheduler, and IndoorLocationManager's loadMapProperties declares it in its throws clause. AdLoader tests for it with instanceof as the fallback after UnauthorizedException and InternalErrorException, mapping it to AdError.INTERNAL_ERROR. It also carries the static getFormattedMessage, which AdLoader, AdView and IndoorLocationManager call for log and warning text, and ExceptionMapping calls for UbeeAPIException messages. The only thing wrong is the name. It hides that this is an exception, and it hides that catching it probably catches a whole family of subclasses.

I am renaming the class to SdkException and keeping getFormattedMessage on it as a static method. One alternative is to split the formatter into a real string utility, but that spreads the change into a refactor. Another is to leave a StringUtils subclass as an alias, but that keeps the confusing name alive in catch clauses. A plain rename keeps every call site's meaning the same. That covers the import lines, the onFailure signatures of every ResultCallback implementation, the catch clauses, the throws clause and the instanceof checks.

The ordering in AdLoader's instanceof chain matters. The more specific types still need to be tested before the base one, so UnauthorizedException and InternalErrorException keep their own AdError values. I will leave that order alone. The files I don't edit directly still need a check for leftover references, including the class declaration and its subclasses. For tests, compiling is the first guard. Beyond that, I would pin down that an unauthorized failure still gives AdError.UNAUTHORIZED, that a plain base exception still gives INTERNAL_ERROR, and that getFormattedMessage returns the same text as before.